The home-grid test helper has its own loop for finding the activity that a tapped cell opened. Another helper already does this job. I want the home-grid tests to use the same lookup, so both places behave the same way and there is only one copy to maintain.

Right now, once HomeGrid finds the grid cell whose name text matches, it clicks the cell's parent. It then drains shadowOf(main).getNextStartedActivity() and returns the first intent whose component class name equals module.getName(). If no intent matches, it throws an AssertionError saying the name "did not open" the module's simple name. JobRun.started(main, module) already exists and probably does this same lookup over the activity's started intents. Keeping two copies means they can drift apart, for example in how they handle intents with a null component.

So I'll just return JobRun.started(main, module) after the click and import JobRun. I still need to check what that helper does when nothing matches. The failure message will then come from JobRun instead of naming the cell, and it should still fail loudly rather than return null. A test should check two things: tapping a known cell returns an intent for the expected class, and a cell that opens something else still makes the test fail.